In the code that loads the optional FLAC extension extractor reflectively, the constructor lookup writes the primitive int parameter as Integer.TYPE. Writing it as the int class literal would read more clearly, match common Java style and agree with the comment beside it. Loading behaviour must not change.

When the FLAC case in ComponentDispatcher runs, it first calls FlacLibrary.isAvailable reflectively. If that returns true, it loads FlacExtractor as a subclass of u0.n_2 and looks up a constructor taking one primitive int, written today as Integer.TYPE. Otherwise it returns null. The default branch looks up the no-argument MidiExtractor constructor. Integer.TYPE and int.class are the same Class object, so behaviour does not change. The problem is only how it reads: Integer.TYPE is easy to mistake for the boxed Integer class, which getConstructor would not match against an int parameter.

I am writing it as int.class because the literal states the primitive parameter directly and matches the comment about "an int constructor argument". I am keeping Integer.TYPE out of this lookup. Other places in the project may use the same form, and they probably deserve a look, but this change touches only this line. A test, if one is wanted, should check that the FLAC constructor still resolves when the library reports available and that null comes back otherwise.